Dynamic menu items sometimes show the wrong icon. When a menu row is recycled and rebound to a different item, the icon load started for the earlier item can still finish and overwrite the new item's icon. An item without an icon can also end up showing a stale one. Each row should only ever show the icon of the item it currently displays.

Right now `displayItem` in `DynamicMenuItemHolder` launches a coroutine on `lifecycleScope` that reads the resource file on `Dispatchers.IO`, builds a `Drawable`, and then calls `menuItemView.setIcon`. Nothing keeps a reference to that coroutine. When the holder is rebound before the load finishes, the old coroutine keeps running and sets its drawable on the reused view. This happens even when the new item returns early because its `iconUrl` is blank. The fix is to store the launched `Job` in a field and cancel it at the start of every `displayItem`, before the early return, so that a rebind to an icon-less item also stops the pending load.

Cancellation raises a `CancellationException` inside `withContext`. The existing catch of `Exception` would swallow that, log it as an error, and let the coroutine carry on, so I rethrow `CancellationException` before the general catch. I could instead check the item identity after loading, but cancelling also stops I/O work nobody needs. A test should bind item A with a slow icon, rebind to item B, and assert that A's drawable is never set and no error is logged.